The class that holds the filter lists of a supervisor's report screens is called CustomerListData2. It actually holds shops, staff or routes, programmes, and the staff ids passed to the next screen, and it serves requests 444, 455 and 594. The name suggests a customer list and a second version of something, which misleads anyone reading the request handlers or the fragments that consume these responses. Please give it a name that says what it is, everywhere it is used, without changing how any of these screens or requests behave.

In RequestController, three handlers cast bundle.getSerializable("data") to CustomerListData2: getShopStaffInfo, the handler that reuses its first-request shop selection but never appends the staff owner to staffIds, and the one that also loads display programmes. On the first request each builds a fresh StaffListData, a subclass. On later requests they keep whatever the caller passed back, which is null if nothing was sent. The comment above this logic also names the class, so it needs updating too. The type is used well beyond this file. StaffListData extends it. SqlUtils.getShopStaffList and StaffDao.getStaffItems return lists of its nested DashboardItem. CustomerInventoryListFragment, KeyShopReportFragment and ImageSearchFragment cast the 444, 594 and 455 responses to it.

The class's own doc comment already describes it as the filter lists of a supervisor's report screen, so I am naming it ReportFilterLists. Java has no type alias, and leaving a thin subclass under the old name would make every cast depend on which name a sender happened to use. A plain rename of the class, its nested type references and every import is cleaner. The rename should leave field names such as customerListData and searchData and all the logic untouched.

The class is Serializable and travels through a Bundle, so the class name is part of its serialized form. That matters only if an instance is ever persisted and read back across versions. It probably only passes in memory within one run, but I still need to check that, along with whether a serialVersionUID exists. For verification, the build must compile with no remaining references to the old name. A test should confirm that requests 444, 455 and 594 still return a StaffListData on the first request, reuse the passed data afterwards, and yield null when none is sent.